The map-marker views (the expert-itinerary TSD marker and its siblings) resolve their outline, text and icon colours through a `ColorResources` helper from an odd `g1` package. Other files use similar helpers, `resources.ColorHelper` and `compat.ColorResources`. Marker colouring should rely on the standard AndroidX way of reading a colour resource, so the code builds and behaves consistently without these helpers.

Right now `ExpertItineraryTSDMarker` imports `g1.ColorResources` and calls its `getColor(context, resId)` in three places. `initView` uses it for the gray outline of `outlineText`. `setNameTextView` uses it for the text colour from `mPrimaryColor`. `setPointViewState` uses it for the tint on `iconImageView`. The sibling markers and at least one fragment do the same job through `g1.ColorResources`, `resources.ColorHelper` or `compat.ColorResources`. The `g1` package name is unclear, and I'd rather not depend on it. `ContextCompat.getColor` from androidx.core has the same (context, resId) shape and resolves colours against the context's theme. Switching to it is a one-for-one replacement that keeps every call site and argument as it is.

I could consolidate everything behind one of the existing project helpers instead. That would still leave a custom wrapper with no clear benefit. The import swap has to happen in every file that uses these helpers, including the other TSD markers, `FavoriteMarker` and `IRentOrderDetailFragment`. After that, it's worth checking whether the helper classes still have callers. A quick check should confirm the marker still shows the gray outline and the day's primary colour on both the text and the icon.